The older project screens cannot use data binding. The project icon picker (activity_project_icon, with its icon item and "add icon" rows) and the project edit screen (edit_project) have binding classes, but the module's binder mapper does not know these layouts. Binding them through DataBindingUtil comes back null, so EditProjectActivity and the icon picker get no binding, and their view models never receive their RecyclerView or click handlers. The mapper needs to resolve these four layouts to their bindings, so the screens can be inflated and wired up like every other layout in the module.

The mapper currently turns a layout resource id into a local number from 1 to 136 through the static SparseIntArray layoutIds. getDataBinder then computes (n - 1) / 50 and dispatches to bindFirstGroup, bindSecondGroup or bindThirdGroup, whose switches check the root view's tag and build the binding. A layout missing from layoutIds gets 0 from SparseIntArray.get, and getDataBinder treats 0 as "not mine". That is why activity_project_icon, project_icon_item_layout, project_icon_add_layout and edit_project bind to nothing today: no entry, so null. EditProjectActivity binds its layout through DataBindingUtil and hands the result to EditProjectViewModel, so it depends on this lookup working.

The fix follows the existing scheme. The new layouts take the next free numbers, 137 to 140, with matching cases in bindThirdGroup. (140 - 1) / 50 is 2, so all four stay in the third group. I don't need a fourth bind method or a new case in getDataBinder's outer switch, which only handles 0, 1 and 2. I considered slotting them next to related layouts alphabetically, but that would renumber existing entries. The file's own comment warns that a number moved without its case makes getDataBinder return null without any error. Appending at the end leaves every existing number alone. Numbers from 151 up would land in a group with no branch, so this leaves room for ten more entries before anyone has to add a group.

Each case compares the tag with "layout/<name>_0" and otherwise throws IllegalArgumentException naming the layout and the received tag, the same as the existing cases. The classes to build are ProjectIconBinding, ProjectIconItemBinding and AddProjectIconItemBinding in the databinding package, and EditProjectBinding in com.quadaro.meistertask.databinding. EditProjectActivity imports EditProjectBinding from that second package. All four constructors take a DataBindingComponent and a single root View, so these cases use the single-view path. Only cases 127 and 134 take an array of root views, and I keep the doc comment on bindThirdGroup saying so.

Several places state the range, and all of them have to move to 140: the class comment, the field comment, the capacity passed to new SparseIntArray, the static-block comment, bindThirdGroup's doc, and the comment on case 2 in getDataBinder. The capacity note says it "equals the number of entries", which stays true at 140. I also drop the trailing comment about a hypothetical entry 137, since 137 now exists, and put the "highest local number" remark beside the new entries with a short note on which screens they belong to.

On edge cases, three of the binding constructors cast the root to RecyclerView or ImageView. A layout whose root is a different type would fail there rather than in the mapper, so the layouts' roots probably still need a look. A qualified variant with another tag suffix would hit the IllegalArgumentException. That is the intended signal that the variant needs its own case.

A test should inflate or bind each of the four layouts through DataBindingUtil and check that the result is the expected binding class, not null. It should also check that a root carrying a wrong tag for one of these layouts throws IllegalArgumentException with the layout name in the message. A sweep over layoutIds that confirms numbers 1 to 140 are used once each without gaps would catch the silent-null case the comments warn about. Existing layouts such as widget_new_task_configure should still bind as before.